The app does not build. The activity cannot create its root Compose content class, which is declared in a separate file. The refresh callback handed to Screen is also not accepted as the () -> Unit that Screen expects. The main screen should compile and refresh as intended.

MainActivityContent is declared private, so only its own file can see it. MainActivity lives in another file and builds it in onCreate with MainActivityContent(this) before calling it inside the setContent block, so that reference cannot resolve. Making the class internal is enough, because the caller is in the same module and nothing calls for wider visibility. The sibling content classes for the transaction row and the trip card get the same visibility change, and their function type moves to the (ColumnScope) -> Unit parameter form.

The onRefresh lambda ends with activity.refresh.value++. That is an Int expression, so remember probably infers () -> Int. A stored value of that type does not fit Screen's () -> Unit parameter. I could append Unit inside the lambda, but declaring the variable's type as () -> Unit is clearer, and Kotlin then drops the increment's result. The remember(activity) keying stays as it is, so the callback instance still survives recompositions. To check the change, the module should compile, and one refresh call should raise the tick that Screen receives by exactly one.